The admin confirmation screen for registering an inter-bank online transfer destination is out of step with the shared code around it. The response-validation helper, the base activity's credential field and the transfer model's accessors have been unified across the app, and the neighbouring transfer screens already follow. This screen still uses the old names, so it no longer builds. Even where it did, it would read fields that the registration screen no longer fills. It needs to show and submit the same bank, account number, receiver name and alias that the previous step captured.

Right now this confirm screen validates the server reply through AppUtil.isResultValid and opens the receipt only when that check passes. It builds the transactionType "73" request from transfer.getAccountNumber, getBillerCode, getReference, getReceiverName and getDestinationNote, and posts it through FormPostTask with accessKey and the PIN. It fills its four text views from the same getters. The registration screen that creates the CustomerTransfer now puts the account number in setSourceAccount, the bank code in setCode, the bank name in setReference, the alias in setFee and the inquired receiverName in setDestAccount. It validates with AppUtil.isValidResponse. So this screen reads getters that nothing sets any more, and it calls a validator and a field that are gone.

I want the reads here to mirror the writes in the registration step exactly. That means customerReference and noRekValText come from getSourceAccount, and billerCode from getCode. billerName and bankTujuanValText keep getReference, which now really carries the bank name. receiverName and namaValText come from getDestAccount, and destinationNote and aliasValText from getFee. The JSON keys stay as they are, because the server contract does not change. I am only changing where the values come from. The mapping of alias to a field called fee and of receiver name to destAccount reads oddly. It is still the pairing the registration screen uses, so I match it rather than invent a different one here. Whether the model's naming should be cleaned up later is a separate question that needs a look.

The validator becomes AppUtil.isValidResponse(restResult, this), the two-argument form, as in the registration screen. The portfolio-aware calls elsewhere use a three-argument overload that does not apply to this admin activity. The FormPostTask call swaps accessKey for accessToken, like the other confirm screens. I also update the Javadoc and inline comments so they name the new validator and token.

A test should drive the full flow through the screens. Register a destination, go to this confirm screen, and check that the four text views show the bank name, account number, inquired receiver name and alias. Submitting with a PIN should send those values under the expected JSON keys. The receipt should open only when the response is accepted.